When a course is removed, the app fails to delete its downloaded module files. It looks for names taken straight from the module's path, but the stored paths are now encrypted and downloads are saved as course ID, underscore, module ID plus the original extension. The files and unpacked folders stay on the device. Network failures in two calls either leave the progress bar spinning or fail silently. They should show the "no internet" message instead. In the confirmation dialog, "No" overwrites the "Yes" label and does nothing when tapped. It should be its own button and close the dialog.

The cleanup code in CourseDetailsActivity walks the course's modules and works out which local file or folder to delete. For zipped modules it reads module.getZipPath(), takes everything after the last "/" as the file name, and splits on dots to get the folder name under filesDir/Document. Other modules use module.getPath() the same way. Both paths now arrive encrypted, so the name it builds is not a real file. Downloads are also no longer saved under the name from the server path. They are saved as courseId_moduleId plus the extension. So even a readable path would give the wrong name, and nothing gets deleted.

My fix is to decrypt the path with AesCrypto.decrypt first. I only need the last path segment, and from that only the extension, taken from the last dot. Then I rebuild the saved name from courseDetails.getCourseId(), an underscore, module.getModuleId(), and that extension. The zip branch already splits on dots and keeps the first piece as the folder name, so for "12_34.zip" the folder becomes "12_34". I'll update the comment to use that example instead of the old "pkg.v2.zip" one. I thought about searching the directory for files with a matching prefix instead. But the download code probably builds names exactly this way, so doing the same here keeps the two in step. I still need to confirm against the download code that the format is identical, including the underscore and the case of the extension.

One edge case: moduleName.substring(moduleName.lastIndexOf(".")) assumes the decrypted name has a dot. If it has none, lastIndexOf gives -1 and substring throws. I need to check whether a module can be stored without an extension before I rely on this. The split on dots after that is harmless, because the rebuilt name has only the extension's dot, assuming IDs never contain dots.

Two network callbacks need fixing. In one, the failure path only prints the exception and leaves mProgressBar visible. I'll hide it and show a toast with R.string.noInternet. The Call<Boolean> onFailure is empty today, so I'll give it the same toast so the user learns the action didn't go through.

The confirmation dialog has two copy-paste bugs. It calls setTextPositiveBtn twice, so "no" replaces "yes" on the positive button. The second call should be setTextNegativeBtn. It also sets a second positive listener whose onClick3 only dismisses. That likely replaces the real positive action set just above, and leaves the negative button without a handler. I'll change it to setNegativeListener with an OnNegativeClickListener whose onClick2 dismisses. I should check in CustomAlertDialog that onClick2 is the negative callback's method name.

A test should check that deleting a course with a zipped module removes both courseId_moduleId.zip and the courseId_moduleId folder. For a non-zip module it should remove the one courseId_moduleId file with its extension. Both cases should use encrypted paths from the server. It should also confirm that the dialog shows "Yes" and "No" on separate buttons and that "No" only dismisses. Finally, it should check that a failed request hides the progress bar and shows the "no internet" message.